The age badge renders its over-18 label through the old `subtitle2Text` extension. The rest of the UI is moving to shared typography composables that take the text as an argument. The badge should use the same subtitle2 style. It should keep the secondary color and stay on a single line, and the old helper should no longer be needed here.

Right now `AgeBadgeUi` formats either `hex_over_18_short` or `hex_over_18`, depending on `visible`. It then calls the `subtitle2Text` extension on the result, with `maxLines = 1` and `defaultColor` set to the theme's `secondaryColor`. Other screens now render text through the `TypographyText` object, which exposes `Subtitle2Text(text, modifier, color, maxLines)`. The badge should go through the same entry point so that every styled text shares one code path and the extension-based helpers can probably be retired.

I pass the formatted AnnotatedString as the first argument. The `defaultColor` parameter becomes `color`, which feeds into Material `Text`. `maxLines` stays at 1, so the badge still doesn't wrap. The overflow default is Clip. The string-selection logic and the icon tint don't change.

I should still check whether `subtitle2Text` treated `defaultColor` differently, for example as a fallback behind span colors. If it did, annotated spans might now render differently. A screenshot test should pin down both the `visible` and non-visible strings, the secondary color, and the single-line layout.